Several Android framework calls across the codebase pass bare integers as flags, for example 1 to bindService and 0 to openFileOutput. Readers have to remember or look up what each number means. These should use the named framework constants, with behaviour unchanged, so the intent is clear.

In ReviewServiceTask the bind path calls mgr.context.bindService with the flag written as 1. That value is Context.BIND_AUTO_CREATE, but nothing at the call site says so. The same pattern appears elsewhere. openFileOutput gets 0, which means MODE_PRIVATE. StyledToast.showText gets 1 for a long toast. DeviceCompat compares Configuration fields against 1 and passes 2 or 4 as receiver flags, with comments explaining each number. I want to replace each literal with the framework constant of the same value. That keeps the behaviour identical and makes those explanatory comments unnecessary.

Here that means importing android.content.Context and passing Context.BIND_AUTO_CREATE. The failure handling stays as it is: log the message, clear mgr.bound, and drain pendingTasks. The constants are compile-time values inlined by the compiler, so using a newer constant on an old platform should not break at runtime. Even so, each replacement needs its numeric value checked. No new test is needed beyond confirming that the bind and file-save paths work as before.